When a monitor has no monitor summary of its own, the monitor edit summary screen shows the word "null" in front of the action summary. The monitor list already leaves a missing summary out, and this screen should match it. The fragment is also hard to maintain. Its broadcast registration, its context and activity lookups, and its back navigation go through short calls whose purpose is unclear. They should read as the standard fragment and local-broadcast calls. Behaviour should stay the same: the same updates, the same back-navigation targets, and the same text whenever a monitor summary exists.

In its resume handling, the fragment checks whether the edited monitor's actions have a non-null autoActionSummary. If they do, it joins monitorSummary and autoActionSummary, styles the result with styleSummary, and sets it on summaryText as spannable text. If autoActionSummary is null, the text is left as it was. Java string concatenation turns a null left operand into "null", so a monitor with no summary shows "null" followed by its action summary. After that, the fragment registers updateReceiver for the monitorUpdate broadcast. Pause unregisters it, and any IllegalArgumentException there is logged and swallowed. The back button resolves the start fragment and forwards to the lights, things or aircon monitor list. If none of the three matches, it does nothing. All of this goes through opaque calls: c.o.a.a.a(q()) with a(...) for registering and unregistering, q() for the context, and j() for the activity.

For the null text, the smallest fix is to treat a null monitorSummary as an empty string before joining. I prefer that to skipping the setText call when the monitor summary is missing, because the action summary alone is still worth showing. I also prefer it to changing styleSummary, which probably has other callers that expect their input unchanged. The outer condition stays the same. A null autoActionSummary still leaves the text untouched, and a present monitorSummary produces exactly the same string as today.

For readability, I am switching to LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, to getContext() for styleSummary and resolveStartFragment, and to getActivity() for forwardToMain. That needs the androidx LocalBroadcastManager import. It keeps the existing pattern of registering in resume and unregistering in pause. The try/catch around unregistering stays, so a pause without a matching registration is still harmless. The back-navigation branches, their order and their targets stay the same. Other fragments use the same opaque forms, so the header and scene-edit screens probably need the same treatment. I should check that nothing else still depends on the old names.

A test should open the summary screen for a monitor whose monitorSummary is null and whose autoActionSummary is set, and confirm that only the action summary appears, with no "null" prefix. It should also confirm that a monitor with both summaries still shows them joined, and that a null autoActionSummary leaves the text unchanged. For the receiver, a monitorUpdate broadcast sent while the fragment is resumed should reach updateReceiver, one sent after pause should not, and pausing twice should not throw. Finally, the back button should still reach each of the three monitor lists for the matching start fragment.